Several tests simulate an unreachable server with the same copied block: they save the server URL property, point it at a closed local port, run some steps, and restore it in a finally. The duplication should go, so every test uses one shared, reliable way to run steps while offline.

Today CertificationTest, OrderTest, StatisticsTest, RequestTest and ServiceTest each read "xj.server.url" and set it to port 1 on 127.0.0.1. Each then runs its steps and restores the saved value in a finally block. The blocks are nearly identical, and the restore exists only because each author remembered to write it. I want one static helper in AppRunner that does exactly this. It takes a Runnable, stores the old value, switches to the closed port, runs the steps, and restores the value in finally. The callers then shrink to a single lambda.

A Runnable fits because none of these blocks throws checked exceptions. The steps are clicks, flings and assertTrue calls around waitFor or until, and an assertion failure still hits the finally. In CertificationTest the OK click stays before the switch, so the first picture's upload is already on its way before the server becomes unreachable. One edge case needs a look. If the property was never set, setProperty with null would throw NullPointerException, which is the same behaviour the copied code already has.